When a recording is stopped and a new one starts quickly, the finishing background thread of the old recording can tear down the new recording's audio capture, so the new one breaks. Each recording's cleanup should affect only its own recorder.

The recording thread runs writeWav with the record it captured, then calls releaseRecord, which probably stops and releases whatever the shared audioRecord field holds at that moment. If the user stops and immediately restarts, the field may already point to a fresh AudioRecord. The old thread then releases the new recorder instead of its own, and its own may never be released. The cause is that cleanup looks at the field rather than at the instance the thread owns.

I want a synchronized cleanup that takes the thread's own record, stops it, and ignores the IllegalStateException thrown if it never started. It then releases it and clears audioRecord only if the field still refers to that same instance. I keep releaseRecord for other callers. A test should start, stop and restart quickly, then check that the second recording keeps capturing and that the first recorder is released.